Several memory-training and no-click-bomb screens hold key values in variables with vague names like "values", "drawable_2", "locInWindow2" and "i". A reader has to trace each one to learn what it holds. Rename them to say what they contain, without changing behaviour.

In DrillFruitAdapter the local named values holds the result of getIdentifier. The name is built from "hp_memory_training_img1" plus item.getName() and looked up as a mipmap. The result is a resource id, or 0 when no mipmap matches, and it goes straight into setBackgroundRes for item_diff_ll. "values" suggests a collection or some data, not an id, so I'm renaming it resId. That is the usual Android name, and it makes clear the 0 case is a missing resource. The rename doesn't touch the lookup string, the fallback branch, or what happens when the id is 0. The existing comment already explains the lookup.

The same pass renames names in the bomb fragment. drawable_2 becomes bombAnimation, locInWindow2 becomes parentLocation, and the SoundPool int i becomes soundId. Each is purely a rename inside its own scope. I still need to check that no other code refers to the old field name drawable_2. Nothing changes at runtime, so beyond a successful build there is no test to write.